In the classic-style asset category list, each entry card behaves wrongly. Tapping a card fires a remove-item action instead of the normal asset click handling. The card body draws screen-header content instead of the asset item layout. The card's test tag is built from the entry's id instead of its page. The class's constructor also assigns its fields before calling the superclass constructor, which Java does not accept. The wanted result is cards that build, open the asset on tap, show the asset's own content, and are tagged by page.

The constructor of AssetCategoryItems sets kind, $categories and $data and only then calls super(4). Java requires the super call first, so this does not compile. I move super(4) to the top and keep the three field assignments after it. In the non-empty branch, each entry gets a modifier tagged "classic-entry-" plus entry.id. Its click action is remembered in a slot and rebuilt when composer.f(entry) or composer.h(...) reports a change, or when the slot still holds L.l_2.a. That action is a RemoveItemAction, so a tap on a card removes the item, which is not what the classic list should do. The card content is a ScreenHeaderContent with mode 1, which belongs to a different screen.

I keep the remember-and-rebuild pattern and change only what it builds. The slot will hold an AssetClickHandler made from the entry and $data cast to Localizer, and the surface content becomes an AssetItemContent with mode 1. The change check still casts $data to MainViewModel while the handler takes a Localizer. Both casts have to hold for the same object, so I need to confirm that MainViewModel is usable as a Localizer. The tag switches to entry.page. Entries that share a page value will then share a tag, just as entries with the same id did before.

Nearby callers in other files are also moving to the d2 callback types, so the StatusUi signatures probably need a look to make sure they line up. A test should render a category with a couple of entries and check three things. Each card carries the "classic-entry-" tag built from its page. A click reaches the asset handler and removes nothing. The action is rebuilt when the entry changes.